The service appointment screen can crash in a few edge cases. If the settlement comes back with an empty discount list, or the payment-way request returns no list at all, the screen fails. Tapping the total price to see the price breakdown also fails when the discount list is empty. In all of these cases the screen should stay stable and simply show nothing extra.

Right now, when the settlement loads, the code only checks that mSettlementItemVo.getDisInfo() is not null and then calls get(0) to fill in the available-coupon section. An empty list gets past that check and throws an index-out-of-bounds error. The ll_totalPrice click handler has the same weakness. Its early return covers a missing settlement and a null discount list, but not an empty one, so get(0) is reached again. The payment-way callback calls list.isEmpty() on result.customData without a null check, so a missing payload causes a null pointer exception instead of the intended "no popup" behaviour.

The smallest fix is to add an emptiness or null test to each existing guard, so that each one skips the block exactly as its nearby comments already describe. In the price-detail handler, an empty list now leads to the same early return. In the payment callback, a null list behaves like an empty one: no popup, so the payment way stays unset and submit keeps asking for it. I am not changing the rule that only the first discount entry is shown. Tests should check three things: a settlement with an empty disInfo list loads without crashing and skips the coupon block, a tap on the total price with an empty list does nothing, and a null customData from the payment-way request shows no popup.